Many classes in the app.trading and ui packages compare values and check parameters for null through s3.i_2, a helper whose name says nothing about what it does. To the reader, s3.i_2.a(x, y) and s3.i_2.e(x, "name") are opaque, and they hide the real intent: a null-safe equality test and a non-null parameter check. These call sites should use the standard Kotlin runtime helpers for equality and parameter null checks, so the code reads clearly and depends on a well-known library. Behaviour must stay the same.

In this composable content class, each row (the main key hash, capital, leverage) guards the composite key hash write the same way. It calls l.m_2.k only when composer.O is true or when s3.i_2.a(composer.N(), hash) is false. From how s3.i_2.a is used elsewhere, in equals methods such as Legal, Tab and MoneyEvent, it is probably a null-safe equality check, and s3.i_2.e appears to be a not-null parameter check given a name. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do exactly these jobs. I'm swapping to them instead of renaming or wrapping s3.i_2, because a wrapper would keep an unclear indirection alive. The standard helpers also say what they mean to anyone familiar with Kotlin-compiled Java.

The swap only holds up if s3.i_2.a truly matches areEqual, including when both arguments are null and when it falls back to equals. I still need to look at its body before relying on that. The same check applies to s3.i_2.e: it should throw the same kind of exception on null. In this file I import kotlin.jvm.internal.Intrinsics and change the three key-hash guards. The other classes (ScreenContent4, PaymentScreenContent, the event and value types, and ui.Confirm) get the same treatment. Once every caller is moved I need to check whether s3.i_2 is still used anywhere. A test should confirm that equals still treats a pair of null fields as equal, and that the key hash is written when N() returns a different value but skipped when the values are equal and O is false.